The phone-number highlighting in the sign-up confirmation dialog is built from span classes named after the register tips. Those names tie a generic red-color and bold-style highlight to one screen, so it cannot be reused elsewhere. The dialog should still show the full phone number highlighted exactly as it does now, while the highlighting becomes reusable under neutral names.

The confirmation dialog builds its message from the localized register-tips confirm string, formatted with the full phone number ("+" plus region plus phone). It then passes that string to a SpannableBuilder. The builder appends the phone number twice, once with RegisterTipsPhoneSpan and once with RegisterTipsPhoneStyleSpan. Both take the activity, probably for a color resource. The spans themselves are generic, probably one for color and one for text style, but their names tie them to this dialog. Any other screen that needs a highlighted phone or a bold colored fragment would have to copy them.

I'll switch the dialog to RedSpanProvider and StyleSpanFactory. These keep the same constructor argument and the same order of append calls, so the visible result should not change. The new classes have to exist in other files, and every other caller of the old names needs updating or the build fails. A UI or unit check should confirm that the dialog message still spans the full phone text with both the color and the style.